The radio-group controls and the shared radio value interface depend on java.util.function.Predicate and lambdas, which the environment this toolkit code must build against does not accept. They should build there while every setValue overload selects exactly the same option as it does today.

Today selectKey takes a Predicate<Object>. Each setValue overload in GXRadioValue builds a lambda for it. For long it compares longValue, for double it compares doubleValue, for String it compares after trimming both sides, and for BigDecimal and Date it uses plain equals. In WFCGXRadioButton, selectKey calls Clear() and then checks the first option whose key passes the test. To drop the Predicate type, I could declare a small interface of my own and write an anonymous class in each overload. But the comparison depends only on the type of the value, so it is simpler to pass the value itself. A default matches(key, value) on the interface can then dispatch on Long, Double and String, and fall back to equals for everything else.

The behaviour has to stay the same. Long and Double values expect numeric keys, strings are trimmed on both sides, and BigDecimal still uses equals, so scale still counts. AWTGXRadioButton needs the same signature change. I should probably check any other GXRadioValue implementor too. Tests should pin down that each overload selects the same option as before, that padded strings still match, and that a value with no matching key leaves nothing selected.